GaloisField depends on a polynomial class named h_2 that lives in an unrelated package, t7. The name is unclear and says nothing about what the class is. The polynomial type should sit in app.galois next to the field, under a descriptive name, so the Galois arithmetic reads as one coherent unit.

Right now GaloisField imports t7.h_2 and uses it as the type of its zeroPoly and onePoly fields. It builds them in the constructor from the single coefficients 0 and 1. The polynomial class in turn imports app.galois.GaloisField, so the two packages depend on each other for what is really one concept. The class's own doc comment calls it a polynomial over a GaloisField. I'm moving it into app.galois as GaloisPolynomial rather than just renaming it in place, because that removes the cross-package import in both directions. It also lets the field refer to it without any import.

In GaloisField, only the import, the two field types and the two constructor calls change. The behaviour stays identical, since the polynomial's constructor logic for dropping leading zeros moves unchanged. Other callers of h_2 probably exist and still need a look so they point at the new name. Existing tests should pass as they are, with zeroPoly and onePoly still having coefficients {0} and {1}.